When a notification or in-app action carries "show_merchants_online", the app opens the old online-merchant screen, MerchOnlineActivity. It should open the newer screen that lists the online merchants, so users who tap that action land on the list they expect.

In ActionUtils, the action dispatcher maps each action string to an activity. The "show_merchants_online" branch builds an Intent for MerchOnlineActivity and starts it from the given activity. That screen is probably the page for a single online merchant, or an older version of the list. The action's name asks for the merchants list, which now lives in OnlineMerchantsActivity in the same online_merch package. The fix is to change the Intent's target and add the import. No extras were passed before and none are needed now. I am keeping the MerchOnlineActivity import because other branches may still use it; that needs a check so an unused import does not remain.

Edge cases are few, since the branch only starts an activity. OnlineMerchantsActivity must be declared in the manifest, or startActivity will throw. A Robolectric test built on the AppTest helpers should trigger the action from a started activity. It should then assert that the next started activity's component is OnlineMerchantsActivity.